Durations in the CSV import code are written as bare millisecond arithmetic, such as 24 * 60 * 60 * 1000L for a day and 60 * 60 * 1000 for an hour. The same pattern appears in the database and attendance code. These literals are hard to read and easy to get wrong. The durations should be expressed as named day, hour and minute values, and import behaviour must stay exactly the same.

In CsvImporter, event start and end times are parsed with parseOrZero, which is given a one-day bound written as 24 * 60 * 60 * 1000L. When no end time is given, the end defaults to startTime + 60 * 60 * 1000, and a comment spells out 3,600,000 ms so the reader can follow it. Neither value is wrong: 3,600,000 fits in an int, and the day value is already long. The trouble is that a reader has to check the arithmetic by hand. I'll use DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, which are already in the Android framework, and drop the millisecond figure from the comment. DateUtils reads more cleanly than TimeUnit conversions, and it avoids defining our own constants.

The hour constant is a long, so the addition stays in long arithmetic, and the results should be identical. I'll apply the same substitution in DBAdapter (the demo remarks at ±2 days, and the one-hour end-time fix-up) and in AttendanceStore's reminder window (the minute multiples), so the project is consistent. A test should pin down two things: a start of 09:00 without an end gets 10:00, and the time parsing with the one-day bound produces the same values as before.